The entry controller code no longer builds against the libraries and in-house services it depends on. The OkHttp response API, the view container's show-text accessor, the download-info ellipsize helper and the detail service's page-opening call have all changed shape. I want these controllers to compile again and behave exactly as before: bubble JSON download, button text, the one-line privacy/developer info, and opening the permission or web page.

In IEntryController, downloadUrlJson reads `response.body?.string()`. That is the Kotlin property form of the OkHttp API, and the OkHttp version in use probably exposes `body()` as a method instead, so I call `response.body()?.string()` and keep the null-safe chain. A missing body still yields null and no bubble background is set. The view container's show text is likewise reached through `getShowText()` rather than a `showText` property. The `isNotBlank` check and the `toString()` before `setShowText` stay as they are.

The privacy line moves to `DownloadInfoUtil.ellipsize6FactorsTextView`, with the same arguments: the text view, the built string, the developer, 328dp converted with `dp2px`, and one line. The existing rule that a null or empty result keeps the full text still applies. For non-permission URLs the detail service now offers `openNoHeaderDetailActivity`. I pass the context, the URL and the same "webpage_permission" source, plus null and false for the extra parameters. I still need to check what those two mean, so that the page opens the way `openWebPage` used to. URLs that contain "android.permission" keep going to `openPermissionsActivityt`.

ReservationBaseEntryController needs matching fixes: `tag` becomes `getTag()`, and `setButtonRadius` now takes a Float, so the dimension needs `.toFloat()`. Tests should pin down four things. The JSON string is returned when a body is present. Blank show text is ignored. An empty ellipsize result keeps the original text. Permission URLs and web URLs go to their separate destinations.